Several names in the crop screen, and elsewhere in the app, say the wrong thing. The "slide" animation fields actually load pop and pop-out animations, and a parsed ratio array has a throwaway name. Readers are misled about what the code does. I want names that match behaviour so the screen is easier to follow. Nothing should change at runtime.

In CropActivityTwo, slideInAnimation and slideOutAnimation are loaded from AnimIds.pop and AnimIds.pop_out. On create, the in-animation is started on overlayLayout. Anyone reading the field names would expect a slide, so I am renaming them popInAnimation and popOutAnimation to match the resources they hold. Renaming the resources instead would mean touching animation files that other screens may share, and the resource names are already accurate. Inside the ratio parsing, s1 holds the result of splitting the ratio string on ":" and is read at indices 0 and 1. I am calling it parts. Parsing, the defaults of 1, the catch that prints the stack trace and logs through CrashLogger all stay exactly as they are.

This is part of a wider naming pass. The Option fields become dataPath, successful, message and imageKind, and MainActivity's migration code and report use those names. Some parameters and locals in PremiumActivity and ResourceImageAdapter are renamed too. Because these are fields and locals, the compiler catches any reference I miss. I should still search the rest of CropActivityTwo for the old animation names, since it is probably the out-animation that is used somewhere further down. No test needs new behaviour here. The crop screen should still pop its overlay in, and a malformed ratio string should still leave any side it fails to parse at 1.